The shared helper that deserializers use to read single JSON fields is getting a new, shorter name. The question-answered deserializer still calls it by the old name and has to follow, so that the build keeps working and event parsing behaves the same.

Today this deserializer builds a CueTopicQuestionAnswered by reading three fields through JsonFieldCodecs. It reads cueTopicQuestionId with readLong, selectionIndex with readInt and selectionTimeout with readBoolean, each given the object node, the field name and options. The helper is being renamed to JsonFields, and the sibling deserializers move to the same calls. Once the old name is gone, any call site left on it stops compiling. I could keep a forwarding alias under the old name, but two names for the same readers would drift apart over time. It is simpler to update every caller at once.

Only the class qualifier changes. The method names, the field names, the argument order and the options argument stay the same, so the round trip described in the comment is unaffected. Some of the other deserializers also change their context parameter type to DeserializeOptions. The type of options here probably needs a look as well. A round-trip test should confirm that all three values, including a true timeout, come back unchanged.